In the player issue list, watch time is sometimes credited to the wrong video. When the user starts playing one item and then scrolls or the page pauses playback, the elapsed time is reported against whichever item was last interacted with, not the video that was actually playing. Separately, pulling to load more while offline leaves the load-more spinner running and swaps the whole list for the timeout page even though content is already shown. Time should go to the playing video, and offline load-more should fail gracefully without hiding the loaded list.

Right now both the drag handler in the scroll listener and pauseVideo() call videoPlayTime(mGVReleasedBean) when videoStartTime is positive. But mGVReleasedBean is the bean the adapter click callback works with for every action, including likes and other click codes, so it follows the last item touched, not the one bound to the player. If a user starts video A and then likes item B, pausing or dragging reports A's elapsed time under B. I'll add a dedicated field, mPlayBean, and set it from mGVReleasedBean in the 10008 play-area case, because that is where playback is started or switched. The two reporting sites then use mPlayBean. I could use oldBean instead, but its role around the pause/resume logic isn't clear enough for me to depend on it, so a separate field with one job is easier to follow. One edge case is a click on a different item that reports the previous item's time. I still need to check that this report reads the previous bean and not mPlayBean, since mPlayBean gets reassigned at the top of the case.

For the offline branch of the list request, the code only calls finishRefresh(false) and always shows TimeoutCallback. On a load-more attempt that leaves the footer spinning and replaces existing content with the timeout page. I'll also call finishLoadMore(false), and only show the timeout page when mPage == 0.

Tests should cover three cases. First, a like on another item followed by a pause still reports the playing video. Second, a drag reports the same video. Third, going offline on a later page keeps the list visible and stops the load-more indicator.